The startup-clock callbacks have not kept up with how the rest of the app now handles actions and settings. They still use the old method name and result value, the old shared-settings handle and the old theme type. The rest of the code has moved to one common shape, already used by the font menu, the theme update action and the window. Until these callbacks match that shape, they fall out of step with their callers. The startup log they write should go through the program's normal logger, with no change to what they do.

There are several small nested action classes in StartupClock. Two of them have a `reply(AppPreferences)` that builds a string from `getIp()` and then marks the shared defaults as config-ready through `AppPreferences.defaults`. It does this whatever preferences object it receives. The other two have a `logStartup(Themes.Theme)` that ignores its theme and records `String`'s class through `Recorder.INSTANCE`. Each one overrides `perform(Object)`, casts the argument and returns `Result.OK`. Elsewhere the same callback pattern now overrides `transform(Object)` and returns `Result.DONE`. Settings are reached through `AppPreferences.INSTANCE`, and the theme type is `ThemeManager.Theme`. FontMenu, ThemeUpdateAction and the new tests all use these names. This file is the one place still on the old vocabulary.

So the fix is to bring this file onto those names and change nothing about what it does. I rename each override to `transform` and return `Result.DONE`. The shared-defaults write goes through `AppPreferences.INSTANCE`. The theme parameter and casts use `ThemeManager.Theme`. I also have the recorder the log calls depend on live as a small nested `Recorder` with a singleton `INSTANCE`. Its `record` writes "startup: " plus the class name through `ErrorReporter.Log.info`. I could have looked for some other shared logging helper. But keeping `Recorder.INSTANCE.record(...)` as the call shape leaves every existing call site alone, and the output still goes to the program's logger. Whether a top-level `Recorder` exists somewhere else and would clash with this one still needs a look.

I keep the edge cases exactly as they are. A non-`AppPreferences` argument to the reply actions still throws `ClassCastException`. The theme actions still accept a `ThemeManager.Theme` or null and throw on anything else. Because the theme is never read, null passes through fine. Each `logStartup` call still records the String class four times, so the log gets four "startup: java.lang.String" lines per call. `reply` still writes the shared instance and not the argument it receives. I update the comments that name `Result.OK` or `Themes.Theme` so they say `Result.DONE` and `ThemeManager.Theme`.

The common action interface probably declares `transform`, so these classes have to match its exact signature. Callers that registered them under the old method name probably need updating as well, and I'll search for any remaining `perform` or `Result.OK` references. A test should check three things. Calling `transform` with an `AppPreferences` returns `Result.DONE` and leaves `AppPreferences.INSTANCE` config-ready. Passing a wrong type throws `ClassCastException`. A theme action given null returns `Result.DONE` without throwing.